Several player activities use local and parameter names that say nothing or mislead. Examples are `s` for a track title and `service` for an Intent that only asks the ringtone service to run. Some names even contradict what they hold, such as `genre` holding a song title. The goal is to rename these so each name says what it holds, keeping behaviour exactly the same. That makes the activities easier to read and safer to change later.

In this activity, `setTrackTitle` takes a parameter called `s`. It assigns that to `statusText`, looks up `trackTitleView` by `R.id.track_title` if it is still null, and sets the text when the view exists. The ringtone branch builds an Intent called `service`. It puts the item, `playlist.folder` and `ringtoneType` into it under the `SetRingtoneService` extra keys, then passes it to `startService`. Neither name is wrong, but `s` is opaque and `service` reads like a service object rather than an Intent. I'll rename them `title` and `ringtoneIntent`. That matches the sibling activities, where `pl` becomes `loadedPlaylist`, `b` becomes `outState`, `genre` becomes `songTitle`, and the `ComponentName what` parameters become `name`.

This is purely local renaming. The extra key strings, the order of calls, the null checks on `trackTitleView` and the Toast branches all stay identical, so the activity behaves the same. Two other fixes in the sibling files matter too. In one, a local named `statusText` shadows a field of the same name, and renaming it removes that trap along with the comment that explained it. In another, a comment wrongly calls a song title a genre, and that needs correcting as well. There is nothing new to test beyond the build compiling. Any existing tests around setting the track title and starting the ringtone service should pass unchanged. I should probably also grep the other players for leftover uses of the old names.